The section-recommend feed adapter still refers to the layout helper through the unclear names c_2 and k_2 in g.b.a.a, and it imports ModuleTopViewConfig from a lib.app.core package. The other info-flow module adapters are moving to the vlayout layout-helper types and to a shared location for ModuleTopViewConfig. This adapter has to match them so it compiles against the same dependencies, and so its layout setup is readable.

Today the adapter holds its layout helper in a field typed c_2. It builds that helper as a k_2 in the constructor, hands back the same instance from onCreateLayoutHelper, and fixes itemCount at 1. Those names say nothing about what they are. From how they are used, probably c_2 is the base layout-helper type and k_2 is a linear layout. The sibling adapters (picture slip, topic recommend, tasks) are switching to com.alibaba.android.vlayout.LayoutHelper and LinearLayoutHelper, and to ModuleTopViewConfig under g.q.a.h.j.c.a. If this file keeps the old imports, it will either break once those packages go or drift away from QfModuleAdapter's onCreateLayoutHelper signature.

I'll change the imports, the field type, the constructor call and the return type of onCreateLayoutHelper. Behaviour stays the same: one linear helper, created once and returned each time. I could declare the field as LinearLayoutHelper, but I'll keep it as the base LayoutHelper, the same way the sibling adapters do. The tasks adapter also renames the ModuleTopViewConfig builder methods to setTitle and the like, so any builder calls in this file need a look. LogUtil and AppUtils have moved too, so any uses of those here need a check as well. A test should confirm that onCreateLayoutHelper returns a LinearLayoutHelper, returns the same instance on every call, and that the item count is 1.